The registration and password listeners and callbacks use meaningless parameter and local names such as paramRegisterFirstActivity, paramView, localBuilder, flag, s and baseinfo. That makes the send-code and result-handling code hard to read and review. Rename these to descriptive names across this group of classes. Nothing the user sees should change: same dialog, same toasts, same cancel behaviour.

SendCodeClickListener takes a paramRegisterFirstActivity in its constructor and a paramView in onClick. It builds the confirmation dialog in a localBuilder. onClick reads the mobile number from mobileEdit. If the number is empty it shows a toast and stops. Otherwise it builds a MessageDialog with a title and a message made of a resource string, the stored country code and the number. It attaches ConfirmSendCodeListener and DismissDialogListener, shows the dialog and makes it non-cancelable. The names carry no meaning, so I am renaming them to activity, view and builder. The constructor parameter then shadows the field, but this.activity = activity still assigns the field correctly.

I am keeping this a pure rename. The resource ids and the order of calls stay as they are. One quirk also stays: the message shows the untrimmed country code, while the request probably trims it. Fixing that would be a behaviour change and belongs in a separate task. The same cleanup has to go through the sibling classes. onModelResult's (ApiRequest, boolean, String) parameters become request, fromCache and url, and result locals become result. The DialogInterface.OnClickListener parameters become dialog and which. These are all parameters and locals, so no caller needs to change. A test should confirm that an empty number only toasts, and that a non-empty one shows the non-cancelable dialog with the same message text.